When an expandable filter view is opening or closing, nothing records that a transition is in progress. The view only learns its new state when the animation finishes, so code reacting mid-transition sees stale state. The view should keep track of whether an expand or collapse animation is currently running, so other logic can account for it.

Right now the expand and collapse animator listeners in ExpandableFilterView switch visibility at the start and end. isContentVisible is updated only in onAnimationEnd, and as the existing comment says, during an animation it still reports the previous state. So there is nothing that tells the view a transition is underway. I want a boolean, animating, set to true in both onAnimationStart callbacks and back to false in both onAnimationEnd callbacks. I keep isContentVisible's end-only semantics intact rather than moving it to the start, since other code probably relies on it reflecting the settled state.

The field itself presumably needs declaring alongside isContentVisible. I should also check the listeners' other overrides. If onAnimationCancel does not end up calling onAnimationEnd, a cancelled animation could leave the flag stuck at true. Whatever reads the flag, such as click handling or state saving, still needs a look. A test should check that the flag is true between start and end for both directions and false once either animation completes.